The 日报 page's 保存日报图片 button does nothing. It should render the centre's report as an image, save it to the device's downloads as 胸痛中心_<range>.png, and confirm with a toast. When the app runs in the desktop host, that save needs a media store to write to. Any toast also has to be visible in the printed screen, so the result can be checked.

The host sets up the app like this: it grants the CAMERA permission, builds the launcher activity, and pushes it onto the stack. Nothing answers the "media" authority there. Once the ViewSnapshotTask that showPopupView posts inserts into the media store and opens an output stream, the insert has no provider to reach, so the image cannot be written anywhere. I will register a ContentProvider for "media" with Robolectric.setupContentProvider right before the activity is built. That provider turns each insert into a file under target/downloads, named by its display name. Writes go through Robolectric's output-stream supplier hook rather than real file descriptors. I prefer this to stubbing the resolver per call, because the app keeps its usual path.

The screen dump currently prints only the view tree, so a toast like 已保存到相册 never shows up. I will keep a counter of toasts already reported. Whenever ShadowToast.shownToastCount() rises past it, I update the counter and print the latest toast's text once. That way a toast is not repeated on later dumps. A test should tap 日报 and then 保存日报图片, and check for the toast text, the inserted display name, and the PNG signature in the written bytes.